The live list fragment no longer compiles against the reorganised callback and listener types. `ResultCallback2` and `ItemClickListener2` now live under the `app` packages, and the success hook is now called `onSuccess`. Today the union-lives loader still uses the old imports and overrides `onNext`. It needs to follow the same contract the other fragments now use so the build passes and results still reach the list.

Right now LiveListFragment imports `callback.ResultCallback2` and `listener.ItemClickListener2`. In `loadUnionLives` it builds a `ProgressResultObserver` around an anonymous `ResultCallback2<MutableList<LivesBean>>` that overrides `onNext` to stop the refresh or load-more spinner and handle the lives. The shared types have moved to `app.callback` and `app.listener`. Their success method is now `onSuccess`, the same change UnionFragment and PractiseRecordFragment2 are getting. So the old import paths and the `onNext` override no longer match anything. The fix is to point both imports at the new packages and rename the override to `onSuccess`, keeping its body as it is. I am not adding an adapter shim, because every caller is moving to the new names and an adapter would only hide the mismatch.

The plain `callback.ResultCallback` import stays where it is. Other files show that type's overrides moving from `onSuccess` to `onNext`, so I should check whether any `ResultCallback` overrides in this fragment need renaming to `onNext`. Anywhere else in this file that uses `ItemClickListener2` or `ResultCallback2` needs a look for the same renames. A check should confirm that a successful union-lives load clears the spinner for page 1 and for later pages, and fills the list.